On the About screen, tapping the support phone number opens more than just the dialer. An extra activity is started along with the dial intent. Tapping the number should only open the dialer with the number filled in, and tapping the website link should only open that site.

`PhoneSpan` extends `URLSpan`, and its `onClick` first calls `super.onClick(widget)` and then builds its own intent from `getURL()`. The base `URLSpan` behaviour probably fires a view intent for the span's URL. So one tap starts two activities: that generic view intent and the `ACTION_DIAL` the span is meant to send. That also defeats the comment's point that an empty URL does nothing. The fix is to drop the super call so the override alone decides what starts. Wrapping or filtering the super call would be pointless, since the override already builds the intent it wants.

The existing test in `MoreActivityTest` could not catch this. It only checks with `contains` that the dial and web intents are somewhere among the started activities, so an extra one slips through. I am changing it to compare the whole list of started actions and data with `assertEquals`. The list must be exactly the `ACTION_VIEW` for the site followed by the `ACTION_DIAL` for the phone number, in that order.